The passenger-side route manager's method for reporting order progress is called setOrderState2, but the driver-side API calls the same thing setOrderState. Callers, including the state-change listener and the route sharing tests, have to remember which spelling each side uses. Rename the passenger method to setOrderState so both sides match. Its behaviour and every state transition should stay exactly as they are.

Today the order-state listener in PassengerRouteManager calls mPassengerRouteManager.setOrderState2 with 1, 2, 3 and 4 across pick-up, waiting, in-service and completion. It then toggles the end or start point marker. The target class defines setOrderState2(int), which stores orderState and forwards to selectRouteManager when that is present. Nothing about the trailing "2" is meaningful. It is unclear why it was named that way, and the driver object beside it in the tests already uses setOrderState. I rename the method rather than add an alias, because a second entry point doing the same work would keep the confusion alive.

Because the method is public and final, every caller has to move in the same step. That means the four calls in this listener and the passenger calls in RouteSharingTest. I should also search the project for any other callers that still need a look, such as reflection or other modules. The marker visibility logic and the try/catch blocks stay untouched. The existing end-to-end tests already pin the behaviour: uploads for states 1 through 4, the route drawn on the passenger map, and the local-route fallback after ten answers. They should pass unchanged, apart from the new name.